Precondition failures across the codebase are reported through several differently named helpers, such as Preconditions2.check, Preconditions2.b, Preconditions2.fail and ParcelFileDescriptorUtil.fail. A reader cannot tell which exception each one produces. Every failed check should go through one clearly named set of helpers whose names say whether the failure is an illegal state or an illegal argument.

In TaggedAction, two guards call Preconditions2.check with a message. One fires when a SingleSubscriptionSnapshotFlowManager is asked to manage a second subscription. The other fires when soleWatched is non-null even though the working watch set is non-null. Both are about the object's state, not about a bad caller argument. Other files split the same way. The multiple-subscriptions message in SnapshotSubscriptionManager now goes through Preconditions.illegalState. The bad start index, out-of-bounds sublist and invalid port go through Preconditions.illegalArgument.

So I'm switching both TaggedAction calls to Preconditions.illegalState, keeping the conditions and message text unchanged. I'll still check that the exception type Preconditions2.check threw matches what illegalState throws, so callers see the same failure. Once no caller is left, Preconditions2 can probably go, but I need to search for remaining uses first. A test should trigger both guards and assert the exception type and the exact message.